The comms preference screen registers a back-stack listener on the host activity's fragment manager each time its view is set up, and it never unregisters it. Because the listener holds a reference to the fragment, the fragment can stay alive after its view is gone. Leaving and re-entering the screen also stacks up duplicate listeners that keep firing for views that no longer exist. The listener should be active only while the fragment's view exists, and nothing should be left behind once that view is torn down.

During view setup, the fragment pulls the composer activity out of SessionManager's composerReference. It then creates a CommsPreferenceBackStackListener that wraps the fragment and adds it to that activity's supportFragmentManager. Nothing keeps a reference to that listener, so nothing can remove it later. The activity's fragment manager lives longer than this fragment's view. So every pass through setup adds one more listener that points at the fragment. This probably leaks the fragment and lets stale listeners react to back-stack changes after the view is destroyed.

The fix is to store the listener and the exact FragmentManager it was added to, and to remove it in onDestroyView before calling super. Storing the manager matters. At teardown I should not look up the composer reference again, because it may have changed or been cleared. I should also not use the fragment's own activity, because it may not be the same object as the composer. onDestroyView is the right counterpart to the view setup where registration happens. onDestroy would let listeners pile up across view recreations while the fragment stays on the back stack. After removal I null both fields so the fragment keeps no reference to the manager, and so a second call does nothing. The safe-call chain covers the case where setup never reached registration, for example when the composer cast throws.

A test should pin down two things. After the view is destroyed, a back-stack change on the composer's manager must not reach the fragment's listener. After the view is recreated, the manager must hold exactly one listener for this fragment.